The logbook report's latest A1c value probably comes out blank even for patients with A1c results. It should show the patient's most recent A1c. The reset that keeps one patient's value from carrying over to the next must still happen.

This method clears the latest A1c on ReportsGlobalModel in two places. The first clear is near the top, just before the try block that works with a1cMap. The second clear sits further down, after the LogBookEntry locals are declared and just before the logBookList is processed. The code between the two calls probably finds and stores the patient's A1c, which I still need to confirm. If it does, the second clear throws that value away, and the report never shows an A1c. Only the early clear is needed, since it already stops the previous patient's value from leaking through. So I am deleting the later call and moving its explanatory comment up to the surviving one.

A test should cover three things. A patient with A1c results should end with the most recent value set. A patient with none should end with an empty string. A second patient with no A1c, run straight after one who has it, should also end with an empty string. I should also check that nothing in the logBookList processing sets the A1c, because clearing only at the top would still cover that case.